StatsActivity, like several other screens, extends a support-library base class by an unclear one-letter name and sets up its toolbar through single-letter calls. That hides what the code does and makes it hard to maintain. The class should use the readable AppCompat names and behave exactly as before.

StatsActivity extends android.support.v7.app.e, passes its toolbar to a(), and then calls f().b(true). From how the sibling screens use these names, e is the AppCompat activity base, a() sets the support action bar, f() returns it, and b(true) turns on the home-as-up arrow. I am replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The intent stays the same. The elevation tweak and the savedInstanceState == null guard on adding the fragment are left alone.

This only works if the readable names resolve in the build. So the same rename has to land together in SettingsActivity, BasePodcastListActivity and the discover fragments that cast their host activity. Any other place that still uses the short names needs a look. A test should check that the activity starts, that its toolbar is the support action bar, and that the up arrow is shown.